The star-row code in LevelButton carries redundant explicit float casts on the star count and loop index, and these clutter the width and layout arithmetic. The cleanup should leave the star row's size and centring exactly as they are today.

In LevelButton, `starsWidth` is computed from `star.getRegionWidth() * scale * (float)stars` times 0.7f. The draw loop places each star at `starsX + (float)i * starWidth`. Both casts do nothing. `scale` and `starWidth` are probably floats, since `starWidth` is passed as a float size to `batch.draw`. Java's binary numeric promotion already widens the int operand to float in those products, so the casts only add noise. The same kind of cleanup applies elsewhere, such as the unneeded `(Animation)` cast on `getAnimations().first()` in LoadingContent.

I drop the casts and leave the arithmetic as it is. I don't rewrite the expressions. The comment tying the 0.7 factor to STAR_RATIO still has to hold. Its example also still holds: region width 40, scale 1 and 3 stars gives 84. Counts this small convert to float exactly, so the results are bit-identical. A test should pin that example width and check that star i is drawn at starsX plus i times starWidth.